The Masterpass request classes are annotated with a project-specific JsonKey annotation, and it is imported from two different packages: some classes use json.JsonKey and others use serialization.JsonKey. RegisterCardRequest is one of the json.JsonKey users. The request models should instead carry Gson's standard field-name annotation, so every request class is mapped to its JSON keys in one consistent, widely supported way. The wire names must not change. For RegisterCardRequest that means token, msisdn, rtaPan, cvc, delinkReason and the rest stay exactly as they are today.

RegisterCardRequest declares twenty public String fields, from token to delinkReason. Each carries @JsonKey with a name that matches the field name, imported from json.JsonKey. Sibling classes such as DeleteCardRequest and DirectPurchaseRequest import the same-named annotation from serialization.JsonKey instead. So the request models depend on two custom annotation packages that do the same job. The fix is to move every request class to Gson's @SerializedName, which collapses both dependencies onto one standard library annotation.

In this file the work is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each @JsonKey for @SerializedName, keeping the string argument exactly as it is. Field names and types stay the same. The org.json.JSONObject and AppUtils imports stay, since the rest of the class probably still uses them. I could drop the annotations entirely, because every key already equals its field name and Gson's default naming would produce the same keys. I keep them explicit anyway. That protects the wire format if someone renames a field, and it also covers eActionType, whose casing is easy to mangle. Whatever reads these annotations, probably a Gson instance or a reflective helper, still needs a look to confirm it honours @SerializedName. Otherwise the JSON it produces could silently change.

The same swap is needed in DeleteCardRequest, RegisterAndPurchaseRequest, DirectPurchaseRequest, CardUniqueIdRequest, RecurringPaymentRequest and the remaining request classes. Once nothing references JsonKey, the old annotation types can probably go. A test should serialize a fully populated RegisterCardRequest and assert the exact key set, with eActionType, rtaPan and delinkReason spelled as before. It should also check that null fields are handled the same way as before the switch.